Reading stored preferences is clumsy. Callers must call getter functions such as getUser(), getUserTeamInfo() and getCreateTeamPageEnum() just to get back a Flow. Each stored value should be exposed directly as a Flow property, so callers can read or collect it the same way everywhere.

Right now every consumer of PreferenceManager calls a getter to obtain a Flow and then either takes a snapshot with first() or firstOrNull(), collects it, or combines it with another Flow. In navigateAfterCheck, that means two reads of getUserTeamInfo() for the team size and bench-position check, plus one read of getCreateTeamPageEnum() for the page check. The functions take no arguments, so they behave like properties in everything but syntax. I want PreferenceManager to expose user, userTeamInfo and createTeamPageEnum as Flow properties, and then update callers by name only. Semantics stay the same: first() still reads the current stored value, and collect still observes every update.

The call sites span use cases, view models, collectors and the tutorial fragment extensions, and more files probably use these getters too. I need to find every one, or the build breaks. I am deliberately keeping the duplicate team-info read in navigateAfterCheck, so behaviour stays identical. Existing tests that mock getUser() and similar calls need to stub the properties instead. A test should confirm that null team info still yields no bench change.